JobFactory, which supplies a DevicesPresenter through ServiceModule.createJobService, is written against two types whose names, gc.a_2 and ob.b_2, say nothing about what they do. They serve as the provider contract and as the null-check helper. That makes the factory hard to read, and it does not match the standard dependency-injection contract the rest of the graph should rely on. JobFactory and its sibling factories should use the standard provider interface and the standard non-null check. Behaviour, argument order and the null error message must stay exactly as they are.

Right now JobFactory implements a_2. It keeps the ServiceModule plus eight fields typed a_2<T>: Application, SettingsStore, UserApi, GatewayApi, Localizer, SensorTagRepository, UserRepository and SubscriptionRules. The constructor and the static create take them in createJobService order. The static proxy method calls instance.createJobService with the eight resolved values and passes the result to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 acts as a provider interface and b_2.c as a check-not-null-with-message helper. Neither name says so, which is why the file reads badly.

The fix is to use what these roles already have in the ecosystem. That means javax.inject.Provider for the contract and dagger.internal.Preconditions.checkNotNull for the guard. I considered keeping a_2 and making it extend Provider, or wrapping it in an adapter. That would leave the unclear name in every signature and add a layer for no gain. A direct swap of the imports, the implements clause, the field types and the parameter types is smaller and easier to read. I keep the raw "implements Provider" form because the class already implements a_2 raw today, so the generic shape does not change.

The main thing to check is that b_2.c and Preconditions.checkNotNull really behave the same. The replacement throws a NullPointerException carrying the given message when the value is null, and otherwise returns the value. I still need to confirm that b_2.c does not do anything beyond that before I treat them as equivalent. The message string stays word for word. I also need to look at the body of get(), which is outside the hunks I am touching. It probably calls get() on each held field and forwards to the proxy method. If a_2 names its accessor get, nothing else changes. If it uses another name, those calls have to be updated too.

Parameter order is an easy place to slip. The Javadoc promises createJobService order: UserApi, then GatewayApi, Localizer and SensorTagRepository, then UserRepository and SubscriptionRules. Since I only change types, the order of fields, constructor parameters, create parameters and the forwarding call must stay as it is. Adjacent parameters all have distinct types, so a reordering would fail to compile rather than wire the wrong dependency.

This is not a one-file change. ServicesFactory, SyncFactory and SyncServiceFactory hold the same a_2 fields and use the same b_2 helper, and they need the identical treatment. ServicesFactory's Javadoc mentions "a_2 field(s)" twice, so those comments should say Provider instead. Every caller of these create methods, most likely the component that wires the graph, currently passes a_2 instances. Those call sites need a look so they hand over Provider instances. If a_2 ends up with no users, it can be dropped, but I should confirm that across the project first.

A test should show that get() on JobFactory calls ServiceModule.createJobService with each dependency in its intended slot. It should also show that a new presenter comes back on each call, as the class comment describes. A second test should stub createJobService to return null and check that the proxy method throws a NullPointerException with exactly "Cannot return null from a non-@Nullable @Provides method". Similar checks on the sibling factories would catch any wiring that got out of step during the conversion.